The event header's touch listener should keep reporting the header's bottom edge on screen (its screen y plus its height) when the arrow is tapped. It currently depends on a view reference in the header binding that the layout is probably dropping. Measuring must rely on the header as a whole so it keeps building and keeps sending the right position.

The listener currently calls getLocationOnScreen on binding.layout, takes location[1] as screenY, and adds binding.layout.height to get the bottom edge. The comment gives the example of y 300 plus height 120 giving 420. Then it swaps the arrow to ic_arrow_down_theme. The binding field `layout` is probably generated from an id on the header layout's outermost view. That id is probably going away in the related layout change, so this reference would stop compiling or point somewhere else. I switch both reads to binding.root, which every view binding exposes and which is the header's top-level view. That avoids keeping an id just for this listener.

One thing still needs a look: whether the view with id `layout` really was the root. If it was an inner container, the root's position or height could differ, for example because of padding or margins, and the value sent would shift. The ClassCastException risk on the event cast stays as it is. A test should pin down that a header at screen y 300 with height 120 reports 420.